getScreenOrientation in ScreenUtils compares and returns bare numbers and mixes in an ActivityInfo constant, which describes requested orientations rather than the current configuration. The method should clearly return configuration orientation values, with the same results as today, so callers and readers are not misled.

Right now the method reads `getConfiguration().orientation` and checks it against the literals 2 and 1. For 2 it returns 2. For 1 it returns `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. Anything else falls back to 2. The ActivityInfo constant belongs to a different family, the requested screen orientations. It only lines up because the portrait values happen to coincide. The bare 2s give no hint that they mean landscape.

I'll express every comparison and return in terms of `Configuration.ORIENTATION_LANDSCAPE` and `Configuration.ORIENTATION_PORTRAIT`, and swap the ActivityInfo import for Configuration. I'm not switching the return type to ActivityInfo values, because the method reports the current configuration and the Configuration family is the natural match. The values must stay numerically identical, and the fallback for other states, such as undefined, still returns landscape. Callers probably compare the result to literals or constants, so they still need a look, but their behaviour shouldn't change. A test should check that portrait, landscape and undefined configurations map to portrait, landscape and landscape.